On the FDM details screen, turning on the printer's camera creates the peer connection, but the video never gets connected. It stays in Loading instead of reaching the printer's channel and completing the offer/answer exchange. The camera should actually connect once the cloud starts the capture.

Today the video switch asks the cloud for the capture (order 1001), and the cloud's credentials plus the printer's "initSuccess" lead the video to build its peer connection, so mPeerConfiguration gets a clientId. The next step, reaching the printer's channel through the video service's endpoints and getting the printer's answer to the offer, does not complete, and the video stays in Loading. One probable cause is the AWS V4 signing of the channel's wss URL. AwsV4Signer signs the host header with wssUri.host only, so when an endpoint names a port, the signature doesn't match what the socket actually sends. Using the raw authority covers both plain hosts and host:port endpoints. Other parts of the connect path may need fixing too, and those still need a look.

The test should pin down the whole path, not just peer creation. After the peer connection exists, it should wait until video(screen).mCurrentState becomes PeerVideoUiState.Waiting. That shows the endpoints were fetched and the answer arrived. The existing switch-off check, which sends 1002 and hides the video, stays after it. I'll also update the class doc to describe the connected outcome.